The test suite still casts every `findViewById` result to the view type it is assigned to, for example `(ListView) list.findViewById(...)`. Those casts are redundant and clutter the tests, and lint or the compiler may flag them. Remove them throughout the tests without changing what any test checks.

Here `AddressTest` fetches `R.id.address2_listview` twice with an explicit `(ListView)` cast: once in the edit-and-save test and once in the `rows(Activity, int)` helper. `findViewById` on `Activity` is probably generic in the SDK the project compiles against, so the target type is inferred from the variable and the cast adds nothing. I drop the cast in both places. The variable's declared type already pins the view type, so behaviour stays the same. I don't add a `@SuppressWarnings` annotation and I don't change the lint configuration, because removing the cast is simpler.

The same cleanup applies to the other test classes: `CartTest`, `PaymentTest`, `OrderTest` and `ShopTest`. The edge case is a cast used inline, as in `((ListView) orders.findViewById(...)).getAdapter()`. There nothing constrains the type, so the cast must stay. A bare `return` of the lookup is fine because the method's return type drives inference. No new test is needed. The existing tests compiling and passing unchanged is the check.